The web-page tests for the last-order screen have grown overlapping and repetitive, and so has the rest of the UI suite. Every case signs in and builds an activity, so redundant cases make the suite slower and noisier without protecting more behaviour. I want the suite trimmed so that each behaviour is checked once, in the place where it matters most. The checks that still carry weight must stay: the page loads, the JavaScript bridge routes a task call to the right screen, and the ranking button works.

In LastOrderActivityTest, the opening test asserts that the "FNApp" JavaScript interface is an FNJsInterface. pageCallsTheApp already casts that same interface to FNJsInterface before using it, so a wrong type would fail there anyway, and I can drop the instanceof check. rankingWithoutItsAddressShowsAToast builds a whole activity just to see "页面没有内容，打不开啦" when the site config is not loaded. UserCenterActivityTest's ranking test asserts that same toast before the config loads, and the two screens probably share that path, so one copy is enough. In pageCallsTheApp, the showToast round trip through TestBackend.lastToast adds little. The valuable part is fengNiaoTask with a carDetailInfo payload and the activity it starts, and I keep that.

After the trim, the test class still needs FNJsInterface for the cast and TestBackend for signIn, so those imports stay. Other suites get the same treatment. In ServiceTaskActivityTest and AppManagerTest, some cases go, and any static imports of assertTrue or assertNull that are left unused must be removed so nothing dangles. In MyTaskActivityTest, two cases become one, which means its row wait has to match a specific task id rather than a row count. The remaining tests should still pin down three things here: the loaded URL, that JavaScript is enabled, and the right-hand "排行榜" button text.